The OffersModule provider method behind PcoiSubscriptionViewModel is named provideAccountSettingsViewModel, which misdescribes what it builds. Other provider names in the module have the same mismatch. Each provider should be named after the view model it returns, so the Dagger wiring reads correctly and is easy to trace.

PresenterFactory.providePresenter hands a manager, a SettingsUseCase, a repository and an ActiveNetworkRequestManager to module.provideAccountSettingsViewModel, then wraps the result in checkNotNullFromProvides. The type that comes back is PcoiSubscriptionViewModel. The provider name is probably left over from an earlier purpose. There is also a separate PcoiAccountSettingsViewModel, so the current name points readers at the wrong class. I am renaming the module method to providePcoiSubscriptionViewModel. Keeping the old name and adding a comment would leave the confusion in place. I am leaving the factory's own name, its argument order and its null check as they are, and I am updating the Javadoc to match the new name.

This is one part of a module-wide cleanup. providePcoiViewModel, provideFlyerViewModel, providePcoiAccountSettingsViewModel and provideAccountsViewModel are renamed at the same time, and some factory classes are renamed with them. The declaration in OffersModule and the provider fields in AppComponentImpl that call the old name still need a look. Nothing should change at runtime. The real check is that everything compiles and that the graph still provides PcoiSubscriptionViewModel.